The analytics enums, such as the camera config filter facing direction, still depend on the older support interfaces: the numbered-enum interface, the number map, the range verifier and the holder of the unrecognized number. The support library now exposes these under its EnumLite, EnumLiteMap, EnumVerifier and Internal names, so these enums no longer line up with it. Each enum should build against the current support types while behaving exactly as before: the same wire numbers, the same lookups, the same verifier instance, and the same number reported for UNRECOGNIZED. Callers of internalGetValueMap and internalGetVerifier should get the current types.

This enum has UNKNOWN as 0, BACK as 1 and FRONT as 2, plus UNRECOGNIZED. It implements NumberedEnum and keeps a static internalValueMap typed as EnumNumberMap, which is a nested $1 instance. internalGetValueMap returns that map. internalGetVerifier returns the nested verifier's INSTANCE, typed as EnumRangeVerifier. getNumber returns the stored value, except for UNRECOGNIZED, where it asks EnumNumbers.unrecognizedNumber(). All four of those types are the older support names. The library now uses EnumLite, EnumLiteMap, EnumVerifier and Internal, and the unrecognized number comes from Internal.unrecognizedEnumNumber(). That mismatch is the whole reason for the work.

I am keeping this to a type-level rename and nothing else. I swap the imports, the implemented interface, the field type, the two accessor return types and the one static call. The constants stay as they are, and so do the _VALUE fields, forNumber and the UNRECOGNIZED special case. I could add a compatibility layer that keeps the old names as aliases. But every sibling enum in this package (CalibrationFaultType, BuildFlavor, BackgroundSegModelType, CameraConfigFilterDepthSensorUsage) moves over in the same way. Half-migrated aliases would only leave two vocabularies living side by side.

The nested $1 map and the nested verifier class have to change with this. Each must now implement EnumLiteMap or EnumVerifier, or the field assignment and the INSTANCE return will not compile. I still need to check those nested classes, and any callers that hold the accessors' results in variables of the old types. The comment inside getNumber still says EnumNumbers. It should be brought in line so it names the source the method now actually calls.

The edge case to protect is UNRECOGNIZED. Its stored value is never what getNumber reports. It has to keep going to the support library's unrecognized number, now through Internal. A test should check that getNumber returns 0, 1 and 2 for UNKNOWN, BACK and FRONT. It should check that forNumber maps those numbers back to the same constants. It should also check that internalGetValueMap and internalGetVerifier return the same instances on every call. Finally, it should check that getNumber on UNRECOGNIZED gives whatever Internal.unrecognizedEnumNumber() defines.